Readability cleanup in the fullscreen image slider activity. The code uses fully qualified class names inline for Gson and its TypeToken. It also creates a throwaway empty list that is overwritten right away by the saved image paths, and that list has a misleading name ("bitmapsList" holds path strings, not bitmaps). The code should read like the rest of the app, and runtime behavior should not change.

In Fullscreen_ImageSlider, loadStringList reads a JSON string from the default SharedPreferences. It deserializes that string with Gson and a TypeToken for ArrayList<String>, and both classes are written out by their full package names. In onCreate, a new empty ArrayList is assigned to bitmapsList and then discarded, because the result of loadStringList("Arraylist_imagespath") replaces it. The list holds file paths, so the name is misleading. I'll import Gson and TypeToken normally. I'll also declare a single imagePaths variable initialised directly from loadStringList and pass it to FullscreenPagerAdapter. The sibling adapters and the application class get the same import-over-qualified-name treatment so the package stays consistent.

Behaviour should be identical. One edge case is worth noting. If the key is absent, getString returns null, and Gson.fromJson on a null string returns null. That null already reached the adapter before, since the empty list was overwritten anyway, so dropping the placeholder changes nothing. I'm not adding a null guard here because that would be a behavioural change. The only check I need is that the activity still pages through the saved image paths as it did before.